The view binding for the select-group-member screen depends on helper classes and annotations with unclear names (d.i_2, d.j1_2, o3.c_2, o3.g_2) instead of the standard ButterKnife and AndroidX ones. Readers cannot tell what these helpers do, and the file is out of step with the other activity bindings that are moving to the usual libraries. The binding should behave exactly as it does now: same views bound, same error messages, and clicks on save and back still going to onClick. It should also be readable and build against the normal ButterKnife runtime.

This binding class wires SelectGroupMemberActivity's views by id. It does this through g_2.f, g_2.e and g_2.c. It attaches click listeners built from c_2, and it marks its constructors with j1_2 and unbind with i_2. The call shapes make the intent fairly clear. g_2.f takes a source, an id, a description and a class, so it probably looks up a required view and checks its type. g_2.e takes no class, so it is probably a plain required lookup. g_2.c takes an already-found view and casts it. The constructors run on the UI thread, and unbind is meant to be called through by subclasses. The names themselves say none of this, and that is the problem. Sibling bindings, such as the label-a-friend and group-disk-move screens, have the same pattern and are being moved to the standard names at the same time.

The plan is a one-to-one rename. j1_2 becomes androidx.annotation.UiThread and i_2 becomes CallSuper. g_2.f, g_2.e and g_2.c become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. c_2 becomes butterknife.internal.DebouncingOnClickListener. I am not restructuring anything. I could fold the save-button lookup and cast into one nested expression, as the FriendSelectActivity binding does. But keeping the separate `view = ...` then cast, followed by storing btnSaveView and backView, keeps this file close to what it is now. It also keeps the stored views that unbind relies on to clear listeners. The ids stay as they are: tv_title from the tuicore R, everything else qualified with com.gartero.chat.R. The description strings stay word for word, so any missing-view error still names the same field and method.

One detail needs a careful check. The anonymous listeners override a method named `b`, and I am leaving that as it is in this file. The FriendSelectActivity binding overrides `doClick` on the same listener type. So I still need to confirm which abstract method DebouncingOnClickListener actually declares in the ButterKnife version on the classpath, and that `b` with @Override compiles against it. If it doesn't, this file won't build. The label-a-friend and group-disk-move bindings use `b` as well, so whatever the answer is applies to all of them together.

Other edge cases stay the same as now. tv_none_data and et_search are still required lookups. iv_back is still bound for its click only, with no field on the activity. The unbind comment says a second unbind throws, and I am not touching that logic. Only the annotation on unbind changes.

Beyond this file, the build needs the ButterKnife runtime and androidx.annotation as dependencies, if they are not already there. The other binding classes still using the d.* and o3.* helpers should switch in the same pass, so the old helpers can be checked for remaining users. For verification, a test should inflate the activity and check that tvTitle, rvContact, btnSave, etSearch and tvNoneData are non-null and of the expected types. It should check that clicks on btn_save and iv_back both reach target.onClick with the clicked view. It should also check that calling unbind twice still throws.